The cart screen does not build because it sets cart fields that CartFragment no longer has under those names, and its back button goes through ClickHandler, which is not ready for this screen. The cart should open with its course and test-series items, and back should close it.

Right now CartActivity's first-creation path builds a CartFragment and hands it the extras through courseArrayList and seriesArrayList. It then commits the fragment with commitNow and wires imageViewBack to a new ClickHandler(this). The fragment's properties are now called courses and testSeries, so the old assignments no longer compile. ClickHandler's dispatch probably isn't ready to serve this activity yet; the PaymentActivity notes say its dispatchers wait for later screens. The kind-0 behaviour this button relied on is only a finish().

So I'll point the assignments at courses and testSeries and set a plain lambda that calls finish(). A comment will note that this matches ClickHandler's kind 0, so the button can move back to ClickHandler later. Then I'll drop the unused ClickHandler import. A test should open the cart with a course extra and check that the fragment holds the course. It should also check that tapping back finishes the activity.